The AsyncTask code builds throwaway arrays by hand just to call varargs methods: `Integer[]` for `publishProgress` and `new Void[]{}` for `execute`. Some of this also sits inside bare brace blocks. This noise makes simple progress reporting harder to read. Calls should pass their values directly, with progress behaviour unchanged.

In TaskGetRunningAppProcesses, progress is published twice. Before the loop it sends 0 of `apps.size()`. Inside the loop it increments `nidx` before the pkgList-length skip and sends `nidx` of `apps.size()`. Each time it wraps the values in a local `Integer[] values` inside its own brace block, and the only purpose of that block is to scope the array. `publishProgress` is varargs, so I can pass `nidx, apps.size()` directly. The blocks then serve no purpose and can go. The comments stay, because they explain the ordering: the maximum is set before any process is examined, and the increment happens before filtering, so the last update is N of N.

Passing the two values directly also removes the per-call array variable from this code. Java still boxes the ints and builds the varargs array, so the runtime work is probably about the same. I keep the increment before the skip check, and the first publish stays outside the loop, so the order of updates doesn't change. The same cleanup applies elsewhere: TaskGetCallLog's single-value `publishProgress`, and the `execute(new Void[]{})` calls in CallLogCleanerActivity and CacheCleanerDialog become `execute()`. A test should check that with five processes, some with empty pkgList, the listener receives exactly 0/5, 1/5, …, 5/5 in order.